When the coroutine running the book-content load (and similarly the AI request and AI feedback calls) is cancelled, the cancellation is caught as an ordinary error, logged, and turned into a failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly rather than reporting spurious errors.

GetBookContentUseCase wraps its suspend work in a try with a catch-all on Exception that prints the stack trace and maps the error to a LoadResult.Failure. The mapping checks for timeout before IOException, its supertype, so timeouts keep their own error type. But kotlinx CancellationException is also an Exception, so when the caller's scope is cancelled during the withContext or network call, the use case swallows it, logs a trace, and returns a failure value. That breaks structured concurrency: the coroutine keeps running as if the call had returned, and the UI may show an error for a screen the user already left.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. Catching only CancellationException lets real failures keep their current mapping. AiSendRequestUseCase and AiFeedbackUseCase follow the same pattern, so they get the same fix. A test should cancel the calling job mid-load and assert that CancellationException propagates and no Failure is returned. Another test should confirm that an IOException still maps as before.